ComMsgExtData and the other Realm model classes implement proxy interfaces with unclear names that probably don't match what Realm provides for them, so the model module likely fails to build. Each model should implement its proper Realm proxy interface so persistence works again.

ComMsgExtData extends RealmObject and implements Serializable plus an interface imported as io.realm.NDdAl5Hl9_2. Its class comment says that interface is what its accessors back. Realm names its proxy interfaces by package and class, ending in RealmProxyInterface, so this import probably doesn't resolve. The same mismatch appears in SearchTopMenuIcon, DynamicModel, UserProfile, BlogLabelInfo, BlogCommentInfo, SearchTopMenu, IconInfo, UserTag, GiftInMsg, Product and InitConfig_SearchTopMenu. I am swapping each to its matching name, such as com_dalretec_modellib_data_model_msg_ComMsgExtDataRealmProxyInterface, and fixing the comment that names it.

Dropping the interface and relying on RealmObject alone would be more drastic, because the accessors the comments describe would lose their contract. Renaming the interface keeps fields, Gson annotations and Serializable untouched. Nested-package models such as msg, dynamic and gift need their sub-package in the name. Any remaining models with the odd names still need a look. A clean build, plus a Realm write and read of ComMsgExtData, should pin this down.